The in-memory network adapter loses connections when two clients call connectToDevice on the same adapter at nearly the same time: one client's connection overwrites the other's in the hand-over slot, so connect never returns it. Separately, when the peer passed to connectToDevice is a plain MemNetworkDevice and not an adapter, accepting the connection fails with a cast error. Both cases should work: every concurrent client gets handed over, and plain peers get a usable paired connection.

Today connectToDevice waits inside synchronized(connectionSlot) until the slot is empty, then leaves the lock, calls createConnection and sets the slot. Two callers can both see the slot empty, leave the lock, and both write it, so one connection is lost. The accept path in connect has the same gap: it waits under the lock but reads and clears the slot afterwards, outside it. I want the check and the write to be one atomic step. So I call createConnection before taking the lock, which keeps a possibly slow, overridable method out of the critical section. Then the wait loop and setObject share the same synchronized block. On the accept side I read and clear the slot inside the block where I wait. The existing notifyAll blocks stay as they are. One cost is that a connection object is created even for a caller who then waits. That seems acceptable.

The counterpart is built by casting client.getRemoteDevice() to MemNetworkAdapter, which breaks for a plain device peer. I check with instanceof. If the peer is an adapter, I keep delegating to its createConnection. If not, I pair the peer with a new MemConnection(peer, client). Tests should pin down two things. Two clients whose createConnection calls run together must each come out of connect. A plain-device peer must give a server connection whose device is the peer, whose remote device is the adapter, and where both sides are registered.